Across many fragments, private helpers named hideContent and refreshCaptcha do something unrelated to their names: they bind views, load data, or update the UI. Readers get misled and callers order things wrongly. Each helper should carry a name that says what it actually does.

In JifenAccountFragment, hideContent finds the PullToRefreshListView, enables scroll loading, sets the refresh listener and wires the adapter. It hides nothing, and the comment in onViewCreated already explains that it has to run before getData. refreshCaptcha is called from onResume and only queues createJifenAccountRequest with a JifenAccountInfoCallback, so it fetches the account balance and has nothing to do with a captcha. The same misleading pair appears in many fragments, each doing different work, so no shared name fits them all. I rename each one by its own behaviour. Here that means initViews and loadAccount.

Both methods are private, so only the call sites in onViewCreated and onResume need updating, and behaviour and call order stay the same. Some of the other fragments make these methods package-visible final, probably so callbacks can call them. Those callers still need checking for the new names. The compiler will catch any call I miss. Tests should confirm that onViewCreated still runs before getData, and that the account is requested again on every resume.